The task screen drives its loading, empty, network-error and server-error views with hand-typed strings like "progress_state_loading". The same strings are repeated in the dashboard and area screens. A typo in any one of them would quietly show nothing, and the compiler would not catch it. The screen also uses a bare 1 as the request code for both add and edit, a bare -1 for "OK", and an intent key called "UpdateInvestment" that has nothing to do with tasks. These values should be shared, named, and checked at compile time, with no change to what the user sees.

Today TaskActivity passes string literals into its private progressState method. That method compares them with equalsIgnoreCase against the same literals typed a second time, so each state name appears in at least two places in this file. DashboardFragment and AreaActivity copy the whole scheme with the same spellings. If one spelling drifts, no branch matches. The layout is left as it was, and nothing catches it at build time. Launching AddTaskActivity and EditTaskActivity both use request code 1. onActivityResult then checks resultCode == -1 and requestCode == 1, and the comment has to explain that -1 means Activity.RESULT_OK. The edit path puts the Task under the key "UpdateInvestment", and the comment notes that EditTaskActivity must read the same name.

The cause is simply that shared values live as literals in each file. I'll move them into the shared Constants class in com.fenretec.utils and use static imports. The names will be PROGRESS_STATE_NETWORK_ERROR, PROGRESS_STATE_LOADING, PROGRESS_STATE_CONTENT, PROGRESS_STATE_NO_RECORDS, PROGRESS_STATE_SERVER_ERROR, REQUEST_ADD_TASK and INTENT_EXTRA_TASK. The result check will use the framework's RESULT_OK instead of -1. The same state constants go into DashboardFragment and AreaActivity, and the multipart content types in ProfileFragment get the same treatment. That way each screen picks them up from one place rather than defining its own copies.

I considered turning the progress states into an enum, or into an int-def annotation, and switching on it. That would be stricter. But progressState takes a String in three screens, and it compares with equalsIgnoreCase. Changing its type everywhere is a bigger edit than this cleanup needs. Swapping literals for constants keeps the existing signature and matching logic as they are, which makes the change easy to review as a pure rename. A typed state can come later. For the request code, one constant for both add and edit matches today's behaviour, where both results trigger the same reload. Splitting them into two codes would need a reason that the code doesn't have yet.

The main risk is the intent key. Once the put side uses INTENT_EXTRA_TASK, EditTaskActivity must read the Task with exactly the same constant. If it still reads "UpdateInvestment", it will probably get null and fail. I need to update that reader and search for any other place that reads or writes "UpdateInvestment" or reuses request code 1 against these screens. The progress-state constants only need to differ from each other ignoring case, because progressState is private and both sides of each comparison now use the same constant. The exact string values can stay as they are now. The isSwipeRefresh logic and the order of content-then-no-records stay the same.

Other files need matching edits. Constants must define every name imported here and in the other screens, and EditTaskActivity needs its read side updated. It's also worth checking whether AddTaskActivity reads any extras, although "location_id" and "area_id" stay as literals in this step. The dashboard's class comment mentions request codes 1 and 2 for its own flows. Those are separate and I'll leave them alone here.

A test should check that each state constant passed to progressState leads to the matching ProgressLayout call: loading, content, or the right error drawable. It should also check that editing a task starts EditTaskActivity with the Task readable under INTENT_EXTRA_TASK. Finally, onActivityResult should reload the list only for RESULT_OK together with REQUEST_ADD_TASK. A cancelled result or a different request code should leave the list unchanged.